When playback starts on the TV, it should go full screen by itself. The details screen should close and the home should be hidden over the player. Today the menu is a second home laid over the current screen. Starting playback from a recording's details leaves the screens over the player, so the viewer has to press back several times to see the video. The menu key should show the screens over the player again, not stack a new home. The TV player tests should check the automatic full screen, and for the VOD post-roll they should also check the upcoming episode.

Right now `showMenu` in the UI fragment manager builds a fresh "home" category fragment and lays it over whatever screen is current, keeping it in `menuFragment`. `hideMenu` only pops that overlay, and only if it is still on top and back can be handled. When a playback starts, nothing clears the details or hides the home. That is why the recording test presses back up to four times to get full screen, and why the settings-key test expects the menu key to push a second `SectionsBaseFragment` over the settings.

I want the menu to simply be the screens over the player. `showMenu` will show the current fragment again if it is hidden, and `ensureMenuVisible` will just call it. `hideMenu`, which runs when a playback starts, will clear the stack and go back to the root screen so that it ends up hidden over the player. This follows the same path back already takes on the home, instead of keeping a separate overlay fragment with its own bookkeeping. One case to handle: pressing the menu key while the home is already visible must do nothing, not add another layer.

In this test I'll drop the back-press loop and instead wait until the current screen is the home and the home is hidden. After that, the post-roll checks stay as they are. I'll also assert that the VOD post-roll's upcoming episode is "s-cove", and update the doc comment to say that Play on the details goes full screen by itself. The shell test for the settings and menu keys needs a rewrite so it pins the new menu behaviour. The details test should check full screen, plus an empty back stack, after Watch.